The purchase-and-register flow does not build against the current Masterpass manager and SDK API. Its listener still refers to the old token-reset listener and to an unclear card field `a`. Bring it in line with the readable names used by the renamed listeners, so the project compiles again.

In `PurchaseAndRegisterListener`, a service error with response code "1419" starts `MasterpassManager.handleTokenReset` with a `PurchaseAndRegisterTokenResetListener`, and every other code shows a message. On success the listener resets `resetTokenCount` to 0, hides progress, and toasts `result.card.a` with "success" appended directly after it. The related code is moving to readable names: `masterPassManager.purchaseAndRegister`, `onPageLoaded`, `hideProgress` in place of `hideLoading`, and `CreditCardObserver` now constructs `PurchaseAndRegisterListener`. So this listener has to refer to the reset listener and card field by their new names, `PurchaseErrorResetListener` and `maskedNumber`.

I keep the behaviour the same. The reset listener still does nothing after the reset finishes, and the toast text is still built with no space before "success". Adding a space would change what users see, and that is not part of this work. I still need to check that `PurchaseErrorResetListener` exists with that contract and that `maskedNumber` is the same field as `a`. A test should confirm that code "1419" triggers a token reset and that the success toast text is exactly the masked number followed by "success".